When the first bookmarks are added in a session that started with no saved bookmarks, deleting one of them in that same session goes wrong after a restart: the deleted site can still appear, or a fixed row can go missing. The list seen during the session should match what a restart rebuilds, so that deletions remove the intended row.

Deletions are recorded by row position, and get_list replays them on the next start. get_list adds the "직접 추가한 북마크" header before it handles the first record, then the records. The add dialog handler, though, always removes the last two rows at count_list - 1 and count_list - 2, appends the new row, and then probably re-adds the trailing blanks. That works once the header is in the list. In a session that began with no saved list there is no header yet, so the new rows sit at different positions than get_list gives them later. A deletion made in that session then names a different row on restart, which can leave the deleted site in place or take out a fixed row.

I will keep a flag in the activity that says the header is present, and set it in get_list when it adds the header. In the add handler, if the flag is already set I keep the current remove-and-re-add of the blank rows. If it is not set, I add the header in place of that step and leave the fixed blank rows alone, so the session builds rows in the same order as the next start. I choose this over recomputing positions at delete time because the saved file already depends on those positions. The test adds two sites, deletes the second through the long-press neutral button and confirms it, then restarts. It checks that the deleted site is gone, that the header sits right after the fixed rows, and that the row count is the fixed count plus four.